The CV downloader still depends on the old error handler, the old download file manager and the custom ApiSingle wrapper. Much of the app has already moved to the error mapper, the stream copier and plain RxJava types, so the downloader no longer fits the code that builds it and calls it. It should accept the current error-mapping and stream-copying collaborators, and `downloadCv` should return a standard RxJava stream of the saved file's result. Callers could then compose it like any other repository call, and the remaining references to the retired types could go away.

Today `CvDownloader` extends `BaseRepository` and implements both `CvDownloadService` and the progress-listener interface nested in `DownloadFileManager`. Its constructor takes an `AppErrorHandler`, the profile REST interface and a `DownloadFileManager`, and `downloadCv(cvId, cvType, fileName, mimeType)` returns an `ApiSingle<String>`. Inside, it creates the download directory if needed and hands the response body to the stored download manager. Other parts of the app are moving to `ErrorMapper`, `StreamCopier` from `app.ui.clickable`, and `io.reactivex.Observable` in place of `ApiSingle`. The settings fragment, for example, now subscribes with `doOnNext` on an `Observable` rather than `subscribeWith` on an `ApiSingle`. That leaves this class as one of the holdouts.

I'll keep the logic and only retarget the types. The constructor will take an `ErrorMapper` and a `StreamCopier` and pass the mapper to `super`. The class will implement `StreamCopier.ProgressListener`, the field and the local `manager` become `StreamCopier`, and `downloadCv` returns `Observable<String>`. I could instead wrap the new types in adapters so the old signatures survive. That would keep a second abstraction alive for no gain, though, and callers are already being moved to `Observable`.

Several other things have to line up. `CvDownloadService` must declare the same `Observable<String>` return. `BaseRepository`'s constructor has to accept this `ErrorMapper`. The DI module that builds `CvDownloader` imports `app.error2.ErrorMapper` while I'm importing `app.error.ErrorMapper`, so I still need to check which package is right and make the two agree. I also need to confirm that `StreamCopier` exposes the same copy method and listener callbacks. A test should build the downloader with a fake `StreamCopier`, stub the API response and check that `downloadCv` emits the expected string and that progress reaches the listener.